The loop in CreativeListActivity that turns the response's "data" array into Post objects uses unclear local names: jsonObject1 for each array element and ff for the caught JSONException. Give them readable names so the parsing code is easier to follow, with no change to behaviour.

Inside the non-error branch, the loop takes each element of the "data" array and builds a Post from it. It sets id from "post_id", sets image only when the element has that key, and sets title. It sets forum_name inside a try block, and the JSONException catch falls back to an empty string. The element variable is called jsonObject1, which reads like a typo of the outer jsonObject and makes the two easy to confuse. The exception variable ff tells the reader nothing.

I will rename jsonObject1 to item and ff to e, touching only the uses inside the loop body. One could swap the try/catch for an optString-style call, but that is a behaviour-level change. This is a pure rename, so parsing and the empty-string fallback stay exactly as they are. A test, if one exists, should feed a "data" element without "forum_name" and check that it still yields an empty string.